The FAQ list and detail screens call their endpoints through FaqApi2, a second API class that duplicates the existing FaqApi. Having two classes for one feature area is confusing and easy to let drift apart. All FAQ calls should go through FaqApi, and the screens should behave exactly as before.

In FaqListActivity, loadList builds a new FaqApi2 on each call and hands it either null (first load and pull-to-refresh, which ask for the first page) or the saved paging map (load-more). FaqDetailActivity.loadDetail does the same thing, calling loadFaqDetail with questionId. Plan: add loadFaqDetail(String, RequestCallback) and loadFaqList(HashMap, RequestCallback) to FaqApi, then switch both activities to it. Each FaqApi instance builds its own HttpClient, like FaqApi2 probably does. So creating one per call keeps the current lifecycle, and I see no reason to introduce a shared instance.

The moved methods have to keep the same URLs and request shape: a SignedWeatherRequest carrying an "id" parameter, or the whole params map as the body, with nothing else added (not even uid). The null-params case for the first page also has to keep working. FaqApi2 probably goes away, but first I need to search for any other callers. A test should check that list and detail requests produce the same URL and parameters as before.